Tapping a key in the hexadecimal colour picker's keypad does nothing: the dialog never learns which key was pressed, so no hex digits can be typed. Key taps should reach the dialog so entering a colour by hex code works.

HexKeyAdapter currently extends a ColorAdapter from g0 and uses Intrinsics from p4. Those base types are unclear. The neighbouring code is moving to the real libraries: HomeResultHandler now implements BaseQuickAdapter's OnItemClickListener and uses kotlin.jvm.internal.Intrinsics, and AlphaKeyboardDialog extends BottomSheetDialog. So I'll base HexKeyAdapter on com.chad.library's BaseQuickAdapter with the same constructor call, super(null, R.layout.item_hex). The taps are being lost because the dialog listens for child clicks. BaseQuickAdapter only sends child clicks for views registered through addChildClickViewIds. I'll register R.id.item_hex_name in the constructor, because that is the Button each key is drawn with.

The digitEnabled and confirmEnabled fields and the convert logic stay as they are. The Intrinsics import changes package. The dialog side probably needs a check that it sets a child click listener, not an item click listener. A test should tap a key button and confirm the dialog's child click listener gets the matching position.